When several images are picked at once in the option screen, the uploads don't reliably send each picked image. Several can end up uploading the same (often the last) resized file while others are skipped. Each picked image should upload exactly its own file.

Today the picker loop resizes each image into the shared `file` field and then starts a new Thread on the single `networkTask` Runnable. That Runnable probably reads `file` when it runs, not when the thread is created. The loop keeps overwriting the field, so by the time an upload thread runs, `file` may already point to a later image. RegistrationActivity and OrderArrivalActivity use the same pattern and need the same fix. ModifyCarActivity's `networkTask` handles one file per result, so I leave it as it is.

I could copy `file` into a local variable in the loop, but the Runnable would still read the field. So I turn `networkTask` into a method that takes a `final File file` and returns a new anonymous Runnable. The parameter shadows the field, so `run()` keeps using the name `file` unchanged but captures the value at the moment the thread is created. It is final, so the anonymous class can capture it.

If `revitionImageSize` throws an IOException, no thread starts for that image, same as now. A test should pick several images and assert that each distinct resized file is uploaded exactly once.